Our DTOs are annotated for the in-house app.json layer, with GenerateAdapter and JsonName, and Java ones call runtime.Intrinsics. We are moving JSON handling to Moshi, so these classes need to be readable and writable through Moshi. The JSON stays exactly as it is today, including odd keys such as "ImageUrl" on Banner.Image and "userId" for the recovery email, and the documented Kotlin defaults.

Banner and its nested Image are plain Java classes. Their constructor parameters carry JsonName, and both classes are marked for generated adapters. Moshi's codegen only produces adapters for Kotlin classes. So on the Java DTOs I set JsonClass(generateAdapter=false) and let Moshi's reflective adapter handle them. That adapter binds fields, not constructor parameters, so renaming the parameter annotations to Json is not enough. Wherever a field name differs from its key, the field itself needs Json: Image.imageUrl takes "ImageUrl", and RecoverySendEmailRequest.email takes "userId". Banner's other fields already match their keys. The mutable type field is probably also read from a "type" key if the payload has one, so that needs a look. On the Kotlin DTOs, codegen does apply, so I keep generateAdapter=true and add JvmField beside Json(name=...). The Java-side null checks switch to kotlin.jvm.internal.Intrinsics.

One edge case worries me. If the reflective adapter builds objects without running the constructor, checks such as the ones in BillUrlResponse and MailTokenRequest would no longer reject a missing value. I need to confirm what the reflective adapter actually does there. Tests should check that Banner's image URL is read from "ImageUrl" and that the recovery request writes "userId". They should also cover the Kotlin defaults: read false, deviceType "ANDROID", and null for externalId and the payment fields.